The DAOs refer to the shared delete/update statements by their own names: SharedStatement in ReviewDao and ChatQuestionLoader, ProductSharedStatement in ProductDao, and StatementQuery in ChatQuestionLoader. Those names resolve to nothing today, so the data layer fails to compile. Each name should point at the existing shared statement types.

This file already gathers aliases that let each DAO use its own name for a shared type. UpsertStatementAdapter and UpsertionAdapter both stand for EntityUpsertionAdapter<Any>. The delete and update statements have no such names yet. ReviewDao and ChatQuestionLoader probably expect a statement type that picks its SQL by kind from WorkSpecStatement's list: kinds 3-10 for the user_review tables and 0-1 for the chat tables. ProductDao uses kinds 16-26, and ChatQuestionLoader uses kind 29 to delete one chat_conversation row by id. Both of those go through DeleteQueryProvider, the same class the new DaoHolder and DaoHolder2 build with kinds 13-15 and 1.

I'll add typealiases here and leave each DAO file unchanged. Those files were written against these names, and new wrapper classes would duplicate the statement logic. So SharedStatement maps to WorkSpecStatement, and both ProductSharedStatement and StatementQuery map to DeleteQueryProvider. I'll document each kind range so a wrong index is easy to spot. I still need to check that each kind number each DAO passes exists in the matching provider's list. A test should run one statement per kind range and check that the right rows go.